The new-design button on the main screen does nothing when tapped. Tapping it should open the logo design editor, so users can start a new logo from the main screen instead of having no clear way in.

In MainActivity, onCreate inflates the binding, sets up the toolbar and pager, and observes the badge flag, but nothing is ever attached to binding.fabNew. The button is drawn and takes taps, yet nothing happens. The editor lives in LogoDesignActivity in the design package, so I'll import it and give fabNew a click listener in onCreate, next to setupToolbar and setupPager, that starts it with a plain explicit Intent. I'm not passing any extras, because a new design starts from an empty state. Whether LogoDesignActivity is declared in the manifest still needs a check, or the launch will fail at runtime.

For the test, Robolectric's ShadowActivity can check the launch. After the pager assertions, I'll click fabNew and assert that getNextStartedActivity points at LogoDesignActivity. In the same test I'll also click the toolbar's settings icon, found by its content description, and check that it opens SettingActivity, so the toolbar navigation is covered too.